When the NAS account itself is the sync destination, the engine passes the id "nas" to the layout setup and to the device-registration lease. The library expects "" for the NAS account. As a result, the NAS account's layout question and "resume here" behaviour don't apply. Syncing to the NAS account should use the library's naming.

Right now the sync pass hands `dest` straight to `Nas.ensureLayout` and, later, to `Nas.lease` as its last argument. For the NAS account itself `dest` is "nas". The module, though, names the NAS account's destination "" for both its layout question and its "resume here" handling. So "nas" probably either gets treated as some other destination or matches nothing. I'll add a local `libDest` that maps "nas" to "" and passes every other id through unchanged. Both library calls will use it.

I'm not renaming the destination id across the app. `dest == "nas"` is still what drives the user lookup and the -6 guard (`eff != folder && dest != "nas"`), so those keep the raw `dest`. Other callers of `ensureLayout` or `lease` with "nas" probably need the same mapping, and I should check them. A test should assert that a NAS-destination pass calls both functions with "" and that a cloud id passes through untouched.